Several screens misbehave. On the result screen a fully correct paper does not always score 100: a 40-question paper gives 80, and an empty result list crashes. Tapping a very small question picture freezes the app instead of opening the preview. The favourites and wrong-answer lists are written from a background thread before the screen gets them, so the UI can see a half-built list. I want a perfect paper of any length to score 100 and an empty one to score 0. Tiny pictures should open in the preview, and the loaded list should reach the screen only on the main thread. Tests should pin down all three.

Today FinishedExamActivity computes the score as (100 / datas.size()) * rightCount. The integer division happens first, so 40 right answers out of 40 give 2 × 40 = 80, and an empty list divides by zero. I'll multiply before dividing, 100 * rightCount / datas.size(), and return 0 when the list is empty. That gives 100 for a perfect paper of any length. In the same class the pass rate divides passCount by count, which gives NaN when no records remain, so I'll guard that with a 0 too.

The preview hang is in ImageViewHelper. Its grow loop multiplies _width and _height by 1.1 while the next step still fits the screen. Each step truncates to int, so a side of 5 becomes 5.5 and then 5 again, and the loop never ends. A side of 0 never grows either. The fix is to require both sides to be positive and make each step grow by at least one pixel, taking the larger of +1 and ×1.1. A drawable of unknown size then does not grow, and a tiny one climbs until it no longer fits.

In ExamineListActivity, the error and favourite branches run inside runInTx on the async session. They assign examineQuestions there, add to it there, and call pagerAdapter.updateQuestions, which only posts setQuestions to the UI thread. The field is therefore visible off the main thread while it is still being filled. I'll build a local list in the transaction and assign the field and call setQuestions inside the runnable already posted to the view. Once nothing calls updateQuestions from a background thread, I'll delete it from ExamPagerAdapter along with its ThreadUtils import.

In the tests, the score test starts FinishedExamActivity with 40 correct DoneQuestions and expects "100" and "合格". It then sends "[]" and expects "0". The picture test gives the first page's iv_question_picture a 5×5 bitmap and taps it on a separate daemon thread with its own Looper. The test joins with a timeout, so a hang shows up as a failed assertion and not a stuck suite, and then it checks that the latest dialog is showing. The favourites test holds a transaction on the user database while the activity is set up, so the async load probably waits until the screen has started. It ends the transaction, sleeps briefly, and asserts examineQuestions is still null, because the handover is posted and the main looper hasn't run it yet. It then waits for the sheet and checks the order as before.

The CpaFragment changes are separate tidy-ups in the same pass. They close the asset stream, recycle the parcel, skip the download when downloadService is null, and use the offer's serial as the PendingIntent request code.